The splash animation's state flag reads backwards. It is called `finished`, yet it is true while the splash is drawing and gets cleared when the frames wrap. That misleads anyone reading the game loop, the save/restore code or the tests. The flag's name should say that the splash is currently playing.

MotionSprite exposes a public boolean `finished`. GameView sets it to true on a hit, draws the splash while it is true, and clears mHit once it goes false. MotionSprite resets it to false when the frame index wraps to 0. The comment in GameView already has to explain that the splash draws "while finished is true", which shows how confusing the name is. Turning the logic around so that `finished` would mean done would touch every condition and risk behaviour changes. Renaming the field to `playing` keeps every true/false value and every branch exactly as it is.

Every reader and writer has to move with the field. That means GameView's hit handler, its two draw checks and its comment, PlayActivity's restore, save and reset paths, and the MotionSprite wrap reset. The bundle key "Splash_mIsExploding" stays the same, so saved state still restores. The tests in LifecycleTest, OptionsTest and RulesTest need updating so they still pin down the same facts: the flag survives recreate, an options reset clears it, and it turns false after the wrap.